The settings-screen test that checks the sent report overfits the second vehicle's section. It requires Lada Vesta's block to say its info and config are null, down to the exact field order, number and flags. That breaks as soon as that vehicle's own data is loaded or the report layout changes. The check that matters is narrower: the second vehicle's section must never carry the current vehicle's config. The comment on the notifications step should also say that the next start happens with the password.

Right now the report test asserts one exact chunk of text: "name: Lada Vesta", its number, "managed: 2", "isTheft: false", then "Vehicle info is null" and "Vehicle config is null". The intent stated in the comment is only that vehicle 5002's part is not filled with the current vehicle's data. The literal match pins much more than that. It ties the test to 5002's data never being loaded, to the field order, and to the null wording. Loading 5002's real config would make the test fail even though that is correct behaviour.

I'll cut out 5002's section instead. It runs from "id: 5002\n" to the next "------------------" separator after it. I assert that it starts with the id and "name: Lada Vesta". I also assert that it doesn't contain "odometer: 45210.5", the current vehicle's odometer, and pass the section as the failure message so a failure is readable. This needs the separator to follow 5002's block. If it doesn't, indexOf returns -1 and substring throws, which fails the test loudly rather than passing quietly. The 5001 and login checks stay as they are. Separately, I'm rewording the notifications comment: the later start uses the password, as after skipping the PIN offer, and that is why "is_last_login_default" is set.